When a news refresh reply can't be parsed, the stored news gets wiped, and the screen goes blank until a later refresh works. A malformed "created" date also escapes the error handling. A bad reply should leave the previously cached news in place. Separately, the news list observer should be tied to the fragment's view, not to the fragment itself.

Right now the onSuccess callback in NewsFragment calls newsDao.delete() before it parses anything. A JSONException part way through skips saveAll, so the table is left empty. The date field is parsed with Date.valueOf, which throws IllegalArgumentException for any text not in the yyyy-[m]m-[d]d form. The catch only handles JSONException, so that case gets past it. The fix is to build the whole newsList first and only then call delete followed by saveAll, with the catch widened to JSONException | IllegalArgumentException. That way any parse failure leaves the old rows untouched. I could have guarded each row and skipped only the bad ones, but replacing all or nothing matches how SplashActivity, CampaignsFragment and CampaignsCallback are being changed, so the cache never ends up half-updated. The comments should describe the new order.

The observer on modemViewModel.getNews() currently uses the fragment as its owner. If the view is recreated while the fragment stays alive, an older observer can stay attached. Switching to getViewLifecycleOwner() fixes that, the same as in the other fragments. Tests should check that a reply with a badly formatted date keeps the existing news shown, and that a good refresh still replaces it through the observer.